The conditioner, heat and switch detail screens each spell out the same lifecycle query to decide whether to restart polling after a server reply. The repetition is noisy and could drift apart. The rule "only a screen in front restarts its timer" should be stated once and shared by every detail screen.

In ConditionerDetailActivity, two reply callbacks restart the polling timer only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). One is the reply that also calls EventManager.refreshDevice. The other is the holiday toggle reply. A paused screen is meant to pick polling back up from onResume. HeatDetailActivity and SwitchDetailActivity repeat the same expression, so the android.arch.lifecycle.Lifecycle import sits in every one of these activities. All of them extend BaseActivity, so I'll put a protected isInFront() there that wraps the same RESUMED check, and have each callback call it. I'd rather do that than add a local helper in each activity or leave the expression inline, because a shared helper keeps the rule in one place. Once nothing else in these activities refers to Lifecycle, the import can go.

Behaviour should not change. Every call site still restarts only when the state is at least RESUMED, and the rest of each callback stays as it is. I'll grep for any other activity that still inlines this check. A test should confirm that a reply arriving after onPause doesn't restart the timer, and that one arriving while resumed does.